Callers cannot tell whether a switch FC port is held for the encryption engine, because the FC port objects do not carry the port type the switch reports. Screens need this to treat such ports differently, and the answer must reflect the switch's current configuration.

The factory builds each Port with device ID, system name and slot/port, but never sets its port type. A `portType` value is probably already read from the switch data nearby, so the information is lost only at that last step. Storing it on the Port with `setPortType` is the smallest fix. I then add a check, keyed by port number, that compares the type to "Encryption", ignoring case. The port type lives on Obroren_SwitchFCPort, so no separate query is needed.

The check calls `getAllSwitchFCPorts(true)` first. Reading from the cache would be cheaper, but it could be stale after encryption is configured, so I accept the extra read. I reuse `getPortBasedOnPortNumber`, which can return null. An unknown port number, or a port whose type is missing, gives false rather than an exception.

Tests should pin down that "Encryption" and "encryption" give true, that other types give false, and that an unknown port number gives false. Callers of the new check still need a look.